The shared activity and fragment base classes have been reworked: their lifecycle hooks were renamed, they now own the LoadSir load service, and they expose a shared view model that replaces the old app-wide one. The in-house network check is also being replaced by the common utility library's check. The "my punch-in" screen still uses the old hooks, its own load-service field, the old network helper and the old app view model accessor. It must be brought in line so it builds and keeps working. Its loading, no-network and error pages must still appear, and deleting a clock-in must still tell other screens to refresh their punch-in data.

MyPunchInActivity extends BaseVmActivity. It overrides `initObservers`, `initClickListeners` and `inflateBinding`, declares its own `lateinit var loadService`, and calls `unnamed.NetworkUtils.isNetworkAvailable()` in `initLoadSir`. That check runs once up front and again inside the LoadSir retry lambda, which shows either `NoNetworkCallback` or `LoadingCallback` followed by `loadData()`. After a deletion it calls `getAppViewModel().refreshPunchIn().postValue(1)`. The reworked base classes use different hook names: the other screens now override `observe2`/`observe3`, `initListeners`, `createBinding` and `onFirstResume`. As written, these overrides no longer match anything, so the activity stops compiling.

I am keeping the screen's behaviour and only moving it onto the new contract. I rename the three overrides to `observe2`, `initListeners` and `createBinding`. `observe2` and `initListeners` still call super, and the bodies stay as they are. I drop the local `loadService` declaration and assign to the inherited property, the same way the discover fragments now do `this.loadService = loadService`. Keeping a private field would probably clash with, or hide, the base property that the base class may rely on. The network check becomes `com.blankj.utilcode.util.NetworkUtils.isConnected()`, the call the discover fragments now use, so every screen decides "offline" the same way. The post-delete notification moves to `sharedViewModel.refreshPunchIn()`. I still need to confirm that the shared view model really exposes `refreshPunchIn`, and that whoever listened on the old app view model now observes this one. Otherwise the punch-in refresh is silently lost.

Edge cases: the retry lambda reads `loadService` lazily, so assigning the register result before it runs is fine. The observers, however, call `loadService.showCallback`. I should check that the base class calls `observe2` after `initLoadSir` has run, or an uninitialised access could throw. It is also worth checking whether `isConnected` behaves the same as the old `isNetworkAvailable`, for example for a network that is connected but has no internet access.

A test should check five things. Launching offline shows the no-network page and retrying does not call `loadData()`. Launching online shows loading and then success. A list error shows `ErrorCallback`. Deleting a clock-in posts 1 on the shared `refreshPunchIn` event. The throttled delete-mode toggle should still ignore a second tap within one second.